The course map opened from the drawer, or from the event's map chooser, starts on the first section only: part of the route line, and only the water and timing points along that stretch. Runners who open the map want the whole course first, with every point of interest on it, and only then narrow it down to one section. Please make the map open on the full course and keep the section switch for the individual sections, with the second half still one choice away. The rest should follow: marker filters, the saved filter choice and map search should all reflect whole-course content.

Today the route loader takes a group index, and by convention an index one past the last section returns the whole route. That is what the comment in `RaceTracker` says, and it is why every route lookup there passes `track.groups.size()`. The map screen starts at section index 0, which under this convention means the first section. So the drawer's course map shows a four-point polyline and the POIs "Water 5 km", "Water half way" and "Timing 12 km", but not "30 km", which belongs to the later part of the course.

I could leave the indexing alone and just open the map at `groups.size()`. But then "whole course" becomes a hidden past-the-end index that sits last in the section switch, and every caller has to know about that trick. I think it is cleaner to make index 0 mean the whole route and shift the real sections up by one. The whole course then comes first both in the data and in the section control, which matches how the map opens. It also removes the special "past the end" meaning that the `RaceTracker` comment had to explain.

That changes what other callers need to pass. Each `track.loadRoute(track.groups.size())` in `RaceTracker` becomes `track.loadRoute(0)`, and the explanatory comment goes away because the call now says what it means. Those sites cover the distance-on-route calculation, the loop that skips participants without a route, the bounds computed from the first pin, and the start-point handling for a participant's state. Each one still guards with a `list.size()` check, so an empty route behaves as before. The route loader itself and the map's section control need the same shift. Whatever maps a selected radio button to a group index must stop assuming that button 0 is section 0. I still need to check any other callers of `loadRoute` and of the section index, such as the POI-per-section lookup and map search, for places that hard-code the old numbering. An event with only one section should probably still work: index 0 gives the whole route and index 1 gives the same stretch.

Marker filtering sits on top of the section's POIs, so with the Timing type unchecked the whole-course view should show "Water 5 km", "Water half way" and "30 km", plus "My Location" while that is on. Reopening the map with the same intent should keep the chosen mode flags and show the same three markers. Map search from the default view should now list "30 km" between "Timing 12 km" and the relay points.

The j18 test should pin the new default: four POI titles including "30 km", a single six-point polyline, one ground overlay, and a camera centre with latitude between 55.68 and 55.69. Clicking the third child of `section_control` should then give the second half, with "Water half way" and "30 km" and the three-point polyline. The filter, chooser and search tests need their expected title lists updated to include "30 km".